The log-description setters in Pim_sysLog build their Chinese and English sentences with long chained StringBuilder calls that wrap over several lines. Short one-shot string assembly like this is hard to read at a glance, and the same pattern appears in the org export file-name code. Rewrite these spots in a plainer, more readable form. Every string produced, including the text "null" for missing actions, must stay exactly as it is today.

Today the oprDetail setter checks whether getMenuNam() is null or empty. If it is, it builds "进行了 “<action>” 操作". Otherwise it builds "在 “<menu>” 功能下，进行了 “<action>” 操作". The oprDetailEg setter does the same with getMenuNamEg() and getActionNamEg(), using "do \"...\" action" and "under \"...\" menu，do \"...\" action". Each is a single expression assembled once with new StringBuilder(...).append(...).toString(), with no loop. Plain + concatenation gives the same result and reads the way the sentence will look. StringBuilder only helps when a string grows in a loop, and none does here.

Semantics must not drift. StringBuilder.append(null) writes "null", and + concatenation of a null String does too, so the documented "null" text for a missing action stays. The fullwidth comma in the English template and the curly quotes in the Chinese one must be copied byte for byte. The rule that the menu must be set before the action still holds, because only the expression form changes. The export file name in Pim_orgExpImpAction and its ASCII fallback get the same treatment. A test should cover both branches of each setter, including a null action, and compare the exact output strings.